ResultParser's parsing methods are being consolidated, so the insurance query screen's calls to getInsureQueryBean and getSuspendBean no longer match its API. The screen should keep parsing the social insurance result and the suspend result into the same beans, and the app must still build.

In AtyInsureQuery, parseInsure turns the first task parameter into an AtyInsureQueryBean via getInsureQueryBean. parseSuspend builds a SuspendBean via getSuspendBean. Both return null for an empty string. The parser is probably renaming or merging these entry points, since AtyToDay, AtyAreaLife, FrgSafeProduce and others are also being moved to other ResultParser methods. The insurance bean should now come from getSocietyInsurance. The suspend bean should come from parseMoreList3, which AtyToDay also uses for getSuspendBean's role.

I only swap the method names. The TextUtils.isEmpty guards stay, so empty input still gives null to handleCancelled and applySuspend. I am not changing the bean types. I still need to confirm in ResultParser that getSocietyInsurance returns AtyInsureQueryBean and parseMoreList3 returns SuspendBean, and that both read the same JSON keys as before. A test should feed known insurance and suspend responses and check the populated fields, plus null for empty input.